Several map and list activities keep the page title from the "title" intent extra in fields named with arbitrary numeric suffixes, such as title3. The names say nothing about their purpose, and they differ from one activity to the next. Give this field a name that states what it holds and that matches the sibling activities.

In DiplomaPhotoCollectionMapActivity, the field title3 holds the "title" extra when one is present, and otherwise stays "". Its only use is the later call to setNavTitle. The suffix 3 carries no meaning. It seems to come from a habit of numbering the same field per activity, and the province list and YYD map activities use title2 and title4 for the same role. I am renaming it to navTitle, because the name should say where the value ends up, and all three activities should use the same name. A shared base-class field is a possible alternative, but it would change how BaseRootActivity is structured, and that goes beyond a rename.

Behaviour does not change. The empty default, the null check on the extra and the String cast all stay as they are. The cast still throws if a caller passes a non-String value. The field is private, so the only references to update are the assignment and the setNavTitle call. I should probably confirm that nothing else in the class uses title3. No new test is needed, but an existing check that the nav title shows the passed "title" should still pass.